The remote-config entity for astrologer relinks, and many sibling config and entity classes, annotate their fields with an annotation imported from an unclear `unnamed` package rather than Gson's own. Gson ignores any annotation it does not recognise, so snake_case keys such as "free_min_offer" and enum values such as "horoscope" probably fail to bind. These classes should use the real Gson annotation so the JSON parses correctly.

Right now `AstrologersRelinkConfigEntity` imports `unnamed.FD3` and places it on `freeMinOffers`, `relinks`, `bannerTitle` and `bannerSubtitle`, on the `Type` constants and on the `Place` constants. Gson only honours `com.google.gson.annotations.SerializedName`, so with this annotation it probably falls back to Kotlin field names. That leaves list fields null despite non-null types, and `Place`/`Type` values fail to match lowercase JSON. The enums matter most, because the mapper looks `Place` up by constant name elsewhere. I keep the constant names unchanged and only swap the annotation, so that lookup still works.

I could add a custom field naming policy or deserializer, but the key strings already written beside each field are the intended contract, so I swap the import and keep every key as it is. The same fix applies to the other entities that use `FD3` or `unnamed.SerializedName`, including `ChatPageConfigEntity`, the onboarding remote configs and the promotion entities. Any remaining `unnamed` imports still need a search. A test should parse sample JSON carrying "free_min_offer", "astrologers_relink", "banner_title" and "tarot", and check that the fields and enum constants come out populated.